Some names and literals in the media code are misleading. In VideoRepository, insertVideo takes a flag called "replace" that actually fills the entry's local field. The tmp directory is opened with a bare 0 for its mode. Readers have to guess what these mean. We want names and constants that say what the code does, with no change in behaviour.

In VideoRepository, insertVideo takes a boolean named replace. Inside, it only passes that boolean into the MediaInfo constructor, in the slot that is probably the entry's "local" flag. Nothing in the method replaces a row, so the name misleads anyone reading the call sites. I'll rename the parameter to local. Java parameter names do not affect callers, so no call sites have to change, but each caller's argument should still be checked for whether it reads as "local". In deleteTmpFilesWithPrefix, getDir("tmp", 0) uses a magic number. Context.MODE_PRIVATE has the value 0, so switching to the constant needs only the Context import. The prefix handling and the null check on listFiles stay as they are.

The same cleanup runs through nearby helpers: FileCursor's parameter becomes columnName, and AppUtils drops two redundant casts and uses VERSION_CODES.O. This is purely a readability pass. No test should see a difference. At most, a check that a local insert still sets the local flag, and that tmp files with a given prefix are still deleted, confirms nothing shifted.